Preview sessions do not report their playback to analytics. When a preview first starts running, and again when it first finishes, an event should be sent once per preview. It should carry the content and reference content, the current profile and the source, so preview engagement can be measured.

Today PreviewPlaybackSession keeps analyticsManager, currentProfileProvider and source as private constructor properties. It also keeps analyticsContext, previewReady and contentLoaded as private mutable state. So nothing outside the class can read the analytics context or flip the once-per-preview flags. I want the playback-state handling to live in a separate FlowCollector of PlaybackState. It reads the session's analytics context and, on the first RunningState or first FinishedState, sets the matching flag and tracks PreviewStarted or PreviewFinished. That collector needs those members, so I'm dropping private on them rather than copying the state into the collector. A copy would drift from the session's own reset, which clears both flags.

For edge cases: a state that arrives while analyticsContext is null reports nothing. The profile id can be null when there is no current profile. Repeated running or finished states must not fire a second event. A test should pin down exactly one event of each kind per preview, with a fresh pair after reset. It should also check that no event is sent before a context exists. Where the session collects its state flow still needs a look, so I can hook the collector in there.